In `getBase64Image`, the rotation check matches the display rotation against a bare `3`, and a comment has to explain that this means 270 degrees. Readers should see the meaning in the code itself, with no change to how photos are cropped or stamped.

Right now `getBase64Image` reads `getWindowManager().getDefaultDisplay().getRotation()` and switches on it. In the case for `3`, it crops the photo to its top-left region, capped at 400 pixels wide and 350 pixels high via `Math.min`, so smaller photos keep their full size. The comment tells readers that `3` is `Surface.ROTATION_270` and also describes the crop. I'll use the platform constant in the case label and import `android.view.Surface`. The constant is a compile-time int, so it is legal in a switch. Then I'll trim the comment to describe only the crop.

I'm keeping the switch and not turning it into an if, so the edit stays minimal. Behaviour should be identical, because `Surface.ROTATION_270` is 3. Other rotations still fall through without cropping, as before. The date-stamp string is unaffected. A check could confirm that at 270 degrees the output still measures min(400, width) by min(350, height). It could also confirm that other rotations leave the bitmap size unchanged.